The live login/register popup requires its listener to be a LoginHelperAction, a helper interface. This ties the popup to that helper package and forces every caller to wrap a plain callback in it. Callers should be able to pass an ordinary no-argument Kotlin lambda, or null, and get the same behaviour.

LiveLoginRegisterPopup takes a nullable `listener: LoginHelperAction?` and keeps it as an internal property. The only reason the file imports `com.selvalor.online.ui.live.player.helper.LoginHelperAction` is that type. Other parts of the project are moving off small single-method callback interfaces toward Kotlin function types. CheeseHubUtil, for example, replaces `ActionCallback<String>` with `(String) -> Unit` and calls `saveToken(data)` directly. I'll do the same here: change the parameter to `(() -> Unit)?` and drop the import. I'm not keeping the interface with a SAM conversion, because that would still couple the popup to the helper package.

Nullability stays as it is, so a caller that passes null should still get a popup that does nothing on that action. Wherever the popup calls the listener, that code probably needs to change from the interface method to `listener?.invoke()`. I still need to check the popup body for those calls. Every construction site also needs a look, so each one passes a lambda instead of a LoginHelperAction. After that, LoginHelperAction may be unused. A test should confirm that the click path runs the supplied lambda exactly once, and that it does not crash when the listener is null.